The price view fails to build: the type it declares for the result of splitting an amount into parts does not line up with what `PersonalOfferUtils.splitIntoParts` hands back. It needs to compile again without changing how prices look: the first part in `fourthText`, the formatted second part in `firstText`.

Right now the price setter takes the amount as an int, using 0 when `num` is null. It stores the split result as `ValuePair<String, Object>` and returns early if that result is null. It passes `first` straight to `fourthText.setText` and formats `second` into `firstText` through `price_component_comma`. The build fails because `splitIntoParts` probably returns a raw or differently parameterised `ValuePair`, which can't be assigned to that generic type. I still need to check its exact signature. I could change the utility's return type instead, but that touches shared code and its other callers. I'd rather keep the fix local: hold the result as a plain `ValuePair` and cast `first` to `CharSequence` so the `setText(CharSequence)` overload resolves.

`second` needs no cast, because it goes into `getString`'s varargs as an `Object`. A null `first` passes through the cast harmlessly. A non-text `first` would now fail at runtime instead of at compile time, so it's worth confirming that `splitIntoParts` really produces text there. The null-amount fallback and the early return stay as they are. A test should pin that a null amount renders as 0, and that a normal amount puts the right parts into `fourthText` and `firstText`.